The reward video entry on AdManager is misspelled as "reword" in both the field and its nested object. Every caller has to repeat the typo, and it reads as a different concept. Rename it to the correct spelling so ad code and debug tools read clearly.

Today AdManager exposes the reward video as the field rewordVideo, backed by the nested object RewordVideoAd. That object delegates isLoaded and load to RewardVideoHelper. So everywhere else in the code the spelling is "Reward" (RewardVideoHelper, RewardRxBean, RewardAd), and only this entry point says "reword". The debug menu in this file calls it in three places: the loaded-state toast, show(false, false), and load() under the "移除广告" item. I rename the field and the object and update those callers. I leave their behaviour alone, including the "加载广告" item that goes through RewardVideoHelper.

I do a plain rename and add no deprecated alias. The field is @JvmField, so Java code such as class b reads it directly. Java callers must change as well, and the compiler catches any I miss. Besides this file, RewardAd, including its KDoc, and b.java's try_ and else_ need updating. I should search for "reword" across the project, including strings and comments. No new test is needed. A successful build is the check that no reference is left behind.